The progress-reporting request body keeps the buffered sink from its last write in an instance field. That reference outlives the write and is shared by every write of the same body, including resends. Each write should stand alone, with no leftover per-write state on the body.

Today ProgressRequestBody holds a BufferedSink field. writeTo reassigns it on every call by wrapping the incoming sink with sink(sink) and Okio.buffer, then writes the wrapped request body and flushes. The comment already says each write, a resent body included, gets its own buffered sink over its own stream and counts from 0. So the field gives no caching benefit. Its only effects are that it keeps the last connection's sink reachable after the request ends, and that two overlapping writeTo calls on the same body would overwrite each other's reference. It also suggests to readers that the sink is meant to be reused, which the comment says it is not.

I'm making it a local variable inside writeTo and dropping the field. Nothing else in the class should read it, but I'll check that before removing it. The write and flush order stays the same. A test should write the same ProgressRequestBody twice and confirm both outputs are complete and that the progress reported for the second write starts again from zero.